Converting a hex status value to its 32-bit binary bitfield fails when the value is above 7fffffff (high bit set, e.g. "80000000" or "ffffffff"). Such status/control registers are valid and common, so these values need to convert to the correct 32-character bitfield instead of throwing.

Right now getBitFieldFromHex runs the hex string through Integer.parseInt with radix 16, and the comment already admits it rejects anything above 7fffffff. A 32-bit register with bit 31 set is legitimate, so strings like "80000000" throw NumberFormatException before getBitField32 ever sees them. One option is Integer.parseUnsignedInt, which would keep the int and give the same two's-complement bits through Integer.toBinaryString. I'd rather parse into a long with Long.parseLong and use Long.toBinaryString. The code is simpler to read, and every 32-bit unsigned value is non-negative as a long, so its binary string has no sign-extension surprises.

Edge cases: inputs longer than 8 hex digits would now parse and give more than 32 bits, and getBitField32 probably only pads short strings. I need to check how it handles them. Tests should cover "0", "7fffffff", "80000000", and "ffffffff", expecting 32 ones for the last.